Many ZkPresenter methods have names that don't match what they request: the building-page loaders are called "room list", loading a building's houses is called saveBuilding, and calls like deleteZk or loadFloor fetch or change something else entirely. Callers, including the house-selection fragment, are hard to read and easy to misuse. Each method name and parameter name should say what the call actually does.

In this fragment, loadData calls loadRoomListFiltered with the search text and the intent's estateId. That method's parameters are estateName and buildingName, but it actually forwards a keyword and an estate id to getBuildingPageByEstate, so it pages buildings, not rooms. loadRooms calls saveBuilding(item, position, 100) and the reselection path calls saveBuilding(selectedItem, 0, 100), which only requests getHouseList and saves nothing. Its pageNo parameter is really the selected index. I'm renaming to loadEstateBuildingPage(buildingName, estateId, ...) and loadHouses(building, selectIndex, ...) and leaving argument order and behaviour alone. The cancelRequest in the page loaders stays, and loadHouses still cancels nothing. That keeps this a pure rename, so the request code 100 routing into onSuccess is unaffected.

The same sweep covers ZkglListActivity's loadBuildingPage and loadHouses calls, and ZkDetailByFdActivity, where deleteZk, loadFloor, loadOwners, loadBuildings, loadUnits and loadRooms become loadZkById, removeBindSn, deleteAllTenements, deleteTenement, confirmDeclare and confirmWgb. Any other callers still need a look. Since the code must compile with the new names, a check that each call still hits the same zkApi endpoint under the same request code is enough.